The team request lambda does not build, and the Java use cases cannot construct it. Those callers pass a completion argument, always null, between the request tag and the API client. No constructor here accepts that argument. Several calls in the error handling also do not resolve against the classes they target: the error-log entries built with named arguments, the HTTP status lookup, and the untyped empty array given to the empty-result helper. The class needs to compile and to accept the Java call shape, with its emissions and logging unchanged, so the team flow works again.

TeamRequestLambda already implements suspend (FlowCollector<Result>) -> Unit and overrides invoke. The flow can run it as a suspend block, and that part is correct. Its only constructor takes the session store, the request tag, the API client and the params. The Java use cases call it with five arguments, the third a null completion, so those calls find no matching constructor. The organization and workout classes next to it have the same problem. I am giving all of them the same fix so the callers stay uniform.

For the constructor, I add a secondary one with the Java argument order: store, tag, a nullable Continuation<*>, client, params. It drops the completion and delegates to the primary constructor. The flow invokes the block as its own suspend call and supplies its own continuation, so the passed-in one is never needed. I mark it with @Suppress("UNUSED_PARAMETER") and a one-line comment explaining why. The other option is to change every Java call site. That touches more code, and the sibling classes would no longer match, so I prefer this.

The remaining failures are at call sites. Every error-log entry construction passes userAgent = and localizedMessage = by name. Those names probably do not resolve because the entry type's constructor is not a Kotlin one with those parameter names. Named arguments therefore cannot be used, so I switch them to positional arguments. In this file the user agent already comes right before the localized message. That means only the labels go, not the order. This differs from the organization class, where appUserAgent and rawError had to be reordered. I will still check each call against the declared parameter order, because a silent swap of two String? values would compile and log the wrong fields.

httpErrorException.code is written as a property, but the HTTP exception exposes code() as a method, so I call it. createEmptyResult(AppContext.instance, arrayOf()) gives no type for the array to infer from, so I write arrayOf<Any?>(). Both changes only fix compilation. The status code value and the empty argument list are the same as before.

Behaviour must not move. When the store already holds the request tag, the lambda still returns before emitting anything. The client-error branch still checks the 400 to 499 range. Every other branch keeps logging with its current true/false flag and its result code: ERROR_IO, ERROR_UNKNOWN and ERROR_UNEXPECTED_JSON. Nullable values such as response?.let { errorBodyString(it) } and e.message ?: e.cause?.toString() still go through to the same slots.

For tests, I want a Java-style construction with a null completion to produce a lambda that behaves the same as one from the primary constructor. A tagged request should emit nothing. For an HTTP error with a 4xx status, the logged entry should carry that code. On the IO and JSON paths, the user agent and the localized message should land in the right fields and not be swapped. The no-content path should still emit one empty result.